Two things on the "my page" side look wrong. In my list of liked works, nothing tells me whether a liked work is a recitation (背诵) or a reading (朗读). Recitations should carry a visible recite label, and readings should not. On another user's page, the selected tab has no visible underline, so I cannot tell which tab is active. Both should be fixed and covered by tests. Related flows also need fixing: a repeated login-expired reply should not open a second login screen, and the sign-in task status should survive the trip into shooting and video settings.

The current my-likes test loads three likes. The latest, i9v14, is deleted. It checks that the first row shows the unavailable image and hides the title. It also checks that the second row is not marked deleted and shows the author name 小冬. Nothing checks whether a row says it is a recitation. The second row, i9v13, is type 0, a recitation. The third, i9v12, is type 1, a reading. That makes the fixture a natural way to pin the recite label, item_my_like_tv_recite: VISIBLE at position 1 and GONE at position 2. I also want the comment about ordering to record each live row's type, so the reason for the two positions is clear. The deleted row at position 0 I leave alone, because its title area is hidden anyway.

The other-user test waits until the name and the two opus items load, then switches the ViewPager to the likes tab. The missing underline is a drawing matter, not a layout one. The indicator view probably occupies space whether or not its line has any height. So checking view bounds or visibility proves nothing. The line is probably painted with a rounded rectangle. I would rather draw the indicator layer into a Canvas subclass that records bottom minus top from drawRoundRect, and assert that the result is greater than zero. This matches the complaint exactly: a bar of some height is drawn.

There are edge cases in the drawing check. If drawRoundRect is never called, the recorded height stays 0 and the assertion fails, which is what I want. I reach the line view as the first child of the first child of other_user_magic_indicator. That depends on how the navigator nests its layers, so I need to look at that structure before relying on it. I run the check before switching pages, while the first tab is selected and laid out.

The production side has to set the recite label's visibility from the work type in the likes adapter, and give the tab indicator a real line height. Alongside that, loginAbnormal must ignore a second reply of the same kind, so no second login screen starts. The signInTaskStatus extra has to pass from the check-in page into LNRecordVideoActivity and on to LNVideoSettingActivity, and tests elsewhere assert these.